The view-binding classes look up views through helpers named `Utils.e` and `Utils.d`. Those names say nothing about what the calls do. Readers of the bindings, such as `TopicSliderPresenter_ViewBinding`, have to guess which call also checks the view's type. The calls should use the descriptive ButterKnife helper names, with the lookups behaving exactly as they do today.

`TopicSliderPresenter_ViewBinding` currently binds `laySlideBar` and `layViewPagerContainer` through `Utils.e`, which takes the view, an id, a "field '...'" description and a target class. It binds `layTab` through `Utils.d`, which takes only the view, id and description. The two shapes line up with ButterKnife's `findRequiredViewAsType` and `findRequiredView`, so I'll rename each call site to match. The ids, description strings and classes stay exactly as they are.

This isn't a one-file fix. The same terse calls appear in `HomeFragment_ViewBinding`, `TopicHotFragment_ViewBinding`, `DiscoverTopicViewHolder_ViewBinding`, `TopicActionButtonHelper_ViewBinding` and `TopicDiscoverListFragment_ViewBinding`. `PersonalPageFragment_ViewBinding` goes through `butterknife.b.b_2` instead, so its import has to switch to `butterknife.internal.Utils` as well. Once everything is converted, a quick search should find no `Utils.e`, `Utils.d` or `b_2` calls left. A binding test would check that the fields resolve with the same types as before, and that a missing required view still fails with the field description in the message.